During sync, a client whose FID_Str has no row in tbClientList can end up with the nickname of the previous client in the loop. Separately, log events with type 0x81 are never skipped as intended and get processed and written out. Each client should get only its own nickname, and 0x81 events should be excluded like type 13.

In the loop over new_FID_Str, NickNM is only assigned when the tbClientList query returns rows. It is never cleared before the query, so when a FID has no match, NickNM still holds whatever an earlier iteration set. Clearing it to an empty string before each query means an unknown client gets a blank name instead of someone else's. That is simpler and more local than adding an else branch after the cursor check, and it covers any path where the cursor has no row. I still need to look at how NickNM is used further down, to confirm that an empty string is handled sensibly there.

The log filter has a separate problem. LogEvent[3] is a signed Java byte, so a stored 0x81 reads as -127. Comparing it with the int 0x81 (129) is therefore always unequal, and those events are never filtered out. Casting the literal to byte makes the comparison match. The check against 13 is already correct. A test should feed in an event byte of 0x81 and confirm it is skipped. It should also sync a FID with no client row right after one that has a row, and confirm the second gets an empty NickNM.